The two five-slot line-up arrays in the save class have misleading names. The one holding our own five starting players' person ids is called "powers", and the one holding the current opponent's five member ids is called "teamIds". "teamIds" is especially confusing because it holds person ids, not team ids, and at least one dialog keeps its own array of real team ids. The helper that returns our line-up spread over pairs is named after powers too. Please give all three names that say what they hold, across every screen that uses them, without changing save data or behaviour.

Today `powers` is a static `Integer[5]` that `initTeams` fills from `initialTeamData[i][0]`, the person id of each starting member. `saveGame` writes it as five ints with no length prefix, and `loadGame` reads it back the same way. The club, contrast, look-person and match screens all read it as "our starters". `teamIds` is the matching `Integer[5]` for the opponent. The opponent setup loop stores `GameData.teamMemberList[teamId][i]` into it, which is a member id, not a team id. `getPowers` builds an array twice as long, with each person id in an odd slot and zeros in the even slots.

The real problem is naming. A reader sees `powers` and expects strength values. They see `teamIds` and expect team identifiers. That is how ContrastDialog ends up using its own local `teamIds`, indexed for team-name images, right beside `GameSave.teamIds`, indexed for person-name images. I'll rename the fields to `ownLineup` and `opponentLineup`, so the pair reads as two sides of one match. I'll rename `getPowers` to `getOwnLineupPairs`, because its output is the pair layout that `MathUtil.indexOfPairValue` and FootballerInfoDialog expect, not a plain copy of the array.

I thought about leaving the names and adding comments. But the names are used in at least four other classes, and a comment on the declaration does not help at the call sites. I also thought about merging both into a single two-dimensional array keyed by the 0/6 side codes, since ClubDialog already switches on `teamType` 0 versus 6. That would touch logic in every caller, and this change should stay purely mechanical. So I'll keep two arrays of the same type and size.

The save format must not move. The field name never reaches the stream, so the write order and the fixed count of five stay exactly as they are. I'll update the comments above `saveGame` and in `loadGame` so they still describe that layout under the new name. Outside this class, the references to update are ContrastDialog (`sumHits`, `sumMaxDamage`, `loadPowerData`, the right-hand name images and the start check comment), ClubDialog (swap logic, `updateAllowed`, the starter grid and the pick dialogs), LookPersonDialog, and `createTeams` in MatchScreen. ContrastDialog keeps a field of its own called `powers` that receives the pair array. That one is local to the dialog, so it can stay for now. Other callers may exist beyond these, so a full project build should confirm nothing still refers to the old names.

Since behaviour should not change, a test should do three things. First, load a record written before the rename and check that the five own-lineup ids come back unchanged. Second, save and reload to confirm the two match. Third, check that `getOwnLineupPairs` on {3, 7, ...} gives {0, 3, 0, 7, ...}. A check that the opponent setup still fills `opponentLineup` with the chosen team's five member ids would cover the other array.